Drawable helpers in the UI kit are scattered under several names that do the same job: loading a drawable from a styled attribute and tinting a drawable. Callers pick whichever they find, and results may differ across widgets. We want one consistent set of helpers used everywhere, NearEditText's quick-delete drawable included.

Right now NearEditText reads its quick-delete icon through DrawableResources.getDrawableFromArray on the nxQuickDeleteDrawable attribute. Other widgets reach the same kind of helper under other names: getTypedArrayDrawable, resolveDrawable, loadDrawable, and tint. The consolidated DrawableResources object in app.ui offers getDrawable(context, array, index). It resolves a referenced resource through AppCompatResources, so vector and themed drawables load on every release. A plain colour value falls back to array.getDrawable, and an unset attribute gives null. I switch this call to that overload rather than keep a one-off alias. A separate alias would bring back the naming sprawl.

The call must still come before attributes.recycle(), as the existing comment demands. I leave its position alone. The null result for an unset attribute matters when quickDeleteEnabled is true but no drawable is given. Whatever handles a null quickDeleteDrawable further down needs a look. The other widgets, AlertController, the search view controller, the touch search view and the outline button, move to getDrawable and tintDrawable the same way. Any remaining caller of the old names has to be found. A test should check that a vector reference, a colour value and a missing attribute each give the expected drawable or null.